In My Work, a long press on a picture does nothing. In the gallery, a long press on a started picture opens a menu with close, restart and delete. My Work should behave the same way. A long tap opens that picture's menu over it. Restart and delete do what they do in the gallery, and restart asks for confirmation first. While a menu is open, tapping any picture closes the menu instead of starting a game. A long tap that opens no menu should shake the picture, and it must not block later long taps on it.

Right now the My Work fragment builds its adapter with one click lambda. That lambda reads the item view's location on screen, turns it into a Rect, and calls actions.onImageClicked with the id, category, start info, that rect and the badges. There is no long-click handling. When the state collector submits a new list, it only passes the content to the adapter and updates the tab selection. The items already carry a tapMenuState that can be Visible or ShakeImage, and the fragment reads neither. So the menu machinery exists in the domain but never reaches this screen.

Three places need the picture's on-screen rect: the normal tap, the restart, and the long tap that anchors the menu. I'll pull the location math into a small local function, place(itemView). The adapter then takes three callbacks. onClick decides between closing an open menu and starting a game, using longTapState.longTapModeEnabled. onLongClick hands actions.onImageLongClicked the image info and the rect converted to a RectF, since that action wants floats. onMenuClick gets the button id: restartButton goes to onRestartClicked with the start info, rect and badges, deleteButton goes to onDeleteClicked with the game source, and anything else closes the menu.

The adapter has to change alongside this. It needs the extra constructor parameters and a long-click listener that returns true so a plain click doesn't follow. It also needs the substrate and the close, restart and delete buttons shown or hidden according to which MenuButton entries of a Visible state are themselves Visible. The fragment can't see per-item menus directly, so I'll work out the mode from the submitted list: longTapModeEnabled is true when any item's state is Visible.

The shake state needs care. It is a one-shot request. If the fragment never acknowledges it, the item stays in ShakeImage and the menu can't open again. So after each submit I'll take the first ShakeImage item and report it through actions.onImageShacked right away. I don't animate anything here. Acknowledging it is what keeps long taps usable. I'm only acknowledging one item per emission. That is probably enough because only one long tap happens at a time, but if several ever shake together, the acknowledgement should produce a new emission that picks up the next.

A test should run from app start. First colour picture 1001 a little and check that the gallery's long-tap restart asks before acting: answering no keeps the colouring and answering yes clears it. Then, in My Work, a long tap on the same picture should open its menu with the restart and delete buttons. Restart should bring up the restart dialog, and delete should remove the picture from the list. Plain taps while the menu is open should close it and not start a game.